Several callers work with category settings under names that the settings class does not offer. These callers include the pool points draw, the match-request import, the agility, taolu and WKF screens, and the image and report code. They need a spare integer data field. They also need the ranking flag, the draw mode and submode, the time and size columns, the age range, the note, and the current tournament's id, name and date. Today those calls have nothing to bind to. The settings class should answer all of them, and copies of a settings object must keep the new data field.

CompetitionSettings today holds the category's stored columns. These include roundRobin, the draw submode, the ranking flag, the round, kyeshi and rest times, the west size, the IWUF style values, the age range and the short name. Each column has a single getter and setter. The copy constructor copies every field by hand, and its own comment warns that a new field left out there silently falls back to its default in copies. A small block of call-form aliases already sits at the end of the class, such as getClubTeamLimit and getCategoryLimit. It is there so callers can keep their own vocabulary.

The need comes from callers that ask for things under other names. getEvaluation, getPartType, setState and setRound all mean the roundRobin column, where 5 is the points table. setMode, setSubmode and setTool mean the draw submode. The agility screen reads course length, speed, standard course time and obstacle count. CategorySettingsFrame stores these for sport 36 in the rest-time, kyeshi-time, round-time and west-size columns. Taolu and WKF read the IWUF columns as judging system, time difference and scoring mode. The match-request import copies the age range from CategoryInfo through setMaxAthletes and setSortMode. One caller also wants a plain integer field that has no column yet.

I follow the pattern the class already uses: one-line forwarding aliases in the trailing block, each delegating to the existing accessor. I rejected renaming the columns or adding parallel fields. Either would split one stored value across two members, and they could drift apart. Only dataField1 is real new state, defaulting to 0 with an ordinary getter and setter. Because it is real state, I add it to the copy constructor next to pointGap, as the comment there asks. Otherwise a copied settings object would lose the value.

Some edge cases need care. The tournament id, name and date are not stored on the settings at all. They come from EventData.getInstance(), on the assumption that settings are always loaded for the current event. That only holds while a single event is open, and if a caller ever holds settings from another event it gets the wrong tournament. getRankingPoints returns the ranking flag, not a points total, so callers that expect a number of points still need a look. Both setNote and the short name write the same column, so a note replaces the display name. The several setters for the draw submode, and the several for roundRobin, all overwrite one value, which means the last call wins.

Tests should pin down a few behaviours. A copy keeps dataField1 as well as pointGap. Each alias reads and writes the column it claims: for example, setEvaluation(5) then getRoundRobin() gives 5, and setSortMode and setMaxAthletes set ageFrom and ageTo. getTournamentId matches EventData.getInstance().getNumber().